Every test that launches SplashActivity has to first wait by hand for the splash to start its next activity, and only then call follow(). The step is easy to forget and clutters each test. Following a splash should wait on its own until the next activity has actually started.

In WalletTest, EarnTest and StartTest, every place that builds a SplashActivity runs waitFor on shadowOf(splash).peekNextStartedActivity() != null before follow(splash, ...). follow() itself goes straight to getNextStartedActivity() and asserts on the component name. If a test leaves out the wait, next can still be null, because the splash starts its next screen only after fetching settings. The assert would then fail with a NullPointerException rather than a clear message. The duplicated wait exists only to keep follow() from racing.

I'm moving the wait into follow() in AppHost and updating its doc comment to say it waits until the activity has started another one. The alternative is a splash-specific helper, but any activity that starts another one asynchronously has the same need, so the shared helper is the right place. When the next activity is already started, peek returns non-null immediately and the wait costs nothing.

Then I delete the explicit waits in WalletTest, EarnTest and StartTest. StartTest's fresh-install test read the prefs after its wait and called follow() only at the end. Now follow() has to come first so the prefs assertions still run after the settings fetch completes. That leaves shadowOf unused there, so its import goes. The tests themselves pin the behaviour: each one follows the splash without waiting first and must still land on LoginActivity or MainActivity.